Tests for the "谁喜欢我" (who liked me) screen need other users to like the signed-in user from their own devices. The test support can only log another user in as part of buying VIP. Make logging in as another user reusable so such scenarios can be set up.

In MineTestSupport, buyVip logs the other user in inline. It calls /app/login with the RSA-encoded phone as cryptPhone and no loginId, then reads data.cacheId. It then uses that id to create a "会员充值" order and mark it paid. A visitor test needs the same login so that several users can POST /app/like/{me} under their own sessions. Copying the login call into each test would repeat the encoding and JSON path.

I'll move the login into a protected static login(phone) that returns the cacheId. buyVip calls it and otherwise behaves as before. Keeping it static and protected matches call, buyVip and inviteCode, so subclasses such as a visitor fragment test can use it directly. The visitor test should then check that likes sent with these loginIds show up in the list in the expected order.